In the grow-up information activity, the loop that builds one tab and one fragment per information type names its loop variable just `i`. That reads like an integer index, not an `InforTypeInfo`. Rename it to say what it holds so the tab-building code is easier to follow and less likely to be misread. Behaviour must not change.

Today the loop over `data` binds each `InforTypeInfo` to a variable named `i`. For each one it puts a map into `titles` whose only key is `i.type_name`, with a null value. It also creates a `GrowUpInforFragment`, sets its `type` field from `i.id`, and adds it to `fragments`. Both lists then go to `tabView.createView`. A reader skimming `i.id` next to `fragment.type` could take `i` for a counter, and that is the confusion I want to remove.

I'm renaming it to `typeInfo`, which matches its type. The fix is purely local and changes nothing about how titles or fragments are built, or the order they go to the tab view. I'm not switching to an indexed loop, since the index isn't needed. The existing comments about the null-valued title key and the type being set before hand-off stay accurate. Nothing outside the loop refers to the variable, and no test is needed beyond checking that it still compiles.